The test that checks spawn rates ramping to their floors and caps repeats the same 45-iteration loop three times, once for each level screen. Only the timers made due differ between the copies. That duplication hides the point of the test: each level should reach its expected spawn interval and speed after a fixed run of immediate spawns. The loop should be written once so the three level checks read clearly and cannot quietly drift apart.

Right now spawnRatesRampUpToTheirFloorsAndCaps has three near-identical for loops. Each runs 45 times, sets a level's two spawn timers to their current spawn intervals so both spawns are due, and then advances one FRAME with frames. Level one uses enemyTimer and cloudTimer, level two uses enemyTimer and vortexTimer, and level three uses ufoTimer and epTimer. After each loop come the assertions on interval floors and speed caps, such as 0.30f and 500 for level one. The loop skeleton and the count of 45 are copied each time, so changing the count or the frame step means three edits.

I'll pull the skeleton into one private helper, spawnEveryFrame, which takes a Runnable that makes the timers due. It keeps the same order: make the timers due, then run one FRAME, 45 times. Each level then passes a small lambda that sets its own two timers. A Runnable fits because the lambdas only assign fields on the already-captured, effectively final screen locals. I'm not turning the whole per-level block into a table of screens and expected values, because the screens are different types with differently named timer fields. That would need reflection or a common interface, and it would be harder to read than three short calls.

Behaviour must not change. The count stays 45, the timers are still set before each frame, and every assertion value is left exactly as it is. The test should pass unchanged. A brief Javadoc on the helper should say why the timers are forced due: it skips the wait between spawns.